Screens built on the shared activity and fragment base classes use several different names for the network handler and the response callback. Responses should reach every screen through one consistent callback and handler, with no screen left silently missing its data. Reloading a wrong-question exam-point group should replace that group's children, not insert extra ones.

Right now each screen hooks responses in its own way. BuyProduceSkuActivity overrides handleResult and passes responseHandler to QuestionApi. Other screens use handleMessage or onRequestResult, and some pass requestHandler. Since all of them sit on BaseFragmentActivity or BaseFragment, I want one callback name and one handler field throughout. Each override is renamed to the same method, keeping its int/Object signature, and every Api call gets the same handler. The base classes probably need the matching change. I still need to check them and confirm that no subclass is left overriding an old name, because an @Override on a missing method fails to compile, while a plain method with the old name would just never be called. The stale comment in WrongExaminePointActivity that names the old callback gets updated too, but the one in WrongQuestionCoreActivity still names handleResult.

While in WrongExaminePointFragment, I also fix handleExamPointList. It calls examinePointGroups.add(currentGroup, ...), which inserts a new list and pushes later groups down. set replaces the group's children, which is what the comment before toggleGroup expects. I make showSku and toggleGroup package-private so tests can call them directly. Tests should check that showSku with null shows the null-list toast without throwing. They should also check that reloading a group leaves the group count unchanged and expands only that one group.